In the data log dialog, the field that holds the selected UPS device's slot is named `dayIndex`, yet it has nothing to do with days. The name misleads anyone reading how the log file name is built. It should say what it holds, and behaviour must not change.

The field is set to `deviceSlots[0]` when the device combo is filled. It is then zero-padded to two digits to build the file name, so slot 3 reads data_03.log. It is a device slot number, not a day. The comment above the padding also calls it "the day index", which repeats the confusion. I am renaming it to `deviceIndex` at the declaration, the initial assignment and both uses in the file-name code. I keep the logic as it is, including the `< 10` padding check. It probably also gets written from the item listener, so `DeviceSelectListener` needs a look for any reference to the old name.

This belongs with the broader naming cleanup, such as giving the properties dialog's close listener a dialog-specific name. Since only names change, a test should confirm that selecting a device still opens data_NN.log for its slot, with single-digit slots padded.